The reporting models used when building device reports have constructor parameter names that hide what they hold. On the location model, `label` carries what is probably an age, `ogAddress` a floor, `heading` the bearing, `source` the coordinate source, and `accuracy` the horizontal accuracy. On the app and SDK models, `appName` carries the package name and `appBuildToken` a build commit. Turning a model into JSON also goes through a separate helper object instead of reading naturally off the model. The models should be renamed so each field says what it holds, and the device-info code that fills them should be updated to match.

Today `AndroidDeviceInfo` fills `SDKLocation` from an Android `Location`. It sets `time` to the fix time in UTC, `label` to 0, `accuracy` from `loc.accuracy`, `heading` from `loc.bearing`, and `headingAccuracy`, `timezone`, `timezoneOffset` and `ogAddress = null`. The fallback location, used when no fix exists, passes three positional `0.0` values, then named `headingAccuracy`, `timezone`, `timezoneOffset`, `ogAddress`, and a status that depends on `permissionsChecker.isLocationPermissionGranted()`. `AppData` and `SDKInfo` get `appVersion`, `appName` and `appBuildToken`. The service-state report is turned into JSON through `JsonUnifier.asJSONObject(it)`. The problem is that these names do not match the data. A bearing is called a heading, a floor slot is called `ogAddress`, and a commit token is called `appBuildToken`. Anyone reading the report code has to guess what goes where.

The models are renamed in their own files. Here I only move each call site to the new names: `timestamp`, `ageMillis`, `verticalAccuracy`, `coordinateSource`, `horizontalAccuracy`, `course`, `courseAccuracy`, `timezoneId`, `timezoneOffsetSeconds` and `floor` on the location, `version` and `packageName` on `AppData`, and `version` and `commit` on `SDKInfo`. The JSON conversion becomes an `asJSONObject()` extension on the model, so I change the import and call `it.asJSONObject()`. I keep named arguments everywhere except the fallback's three positional `0.0` values, because so many fields are `Double` or nullable and a swapped value would still compile. I'm not adding a mapping layer that keeps the old names, since that would only carry the confusion forward.

One risk is the fallback location's three positional `0.0` arguments. They bind by position, so I have to check that the renamed constructor keeps the same leading parameter order, probably latitude, longitude and altitude or similar. Otherwise I should name them too. The values themselves do not change: `ageMillis` stays 0, `floor` stays null, and the permission-based status logic is untouched. I also need to check whether the JSON keys in the emitted report come from property names. If they do, the rename changes the wire format, and the serializers or backend expectations have to be reviewed together with this.

A test should build an `SDKLocation` from a known `Location` and pin each mapping. `bearing` should land in `course`, `accuracy` in `horizontalAccuracy`, the altitude accuracy in `verticalAccuracy`, and the timestamp should be in UTC. A second test should check that the no-fix path reports `DENIED` when permission is missing and keeps zeros and a null `floor`. A third should serialize the service-state report through the extension and compare it with the previous JSON output.